The parameters of VideoReport.reportQuitClick are named func and isRecording, yet they are sent under the keys finish_op and function. A doc comment warns callers of this. The names should say what each value is, so callers stop passing the wrong one. The keys stay the same.

Right now reportQuitClick(int func, int isRecording) builds a "quit_click" event on page_iflow_vplay_record. It puts func under "finish_op" and isRecording under "function". The only thing stopping a mix-up is a doc comment above the method saying the names and keys don't match. Anyone reading a call site sees func and isRecording and has to guess. The same kind of mismatch is being fixed in BuswayRequests.listComments, where limit and cursor go out as origin_id and origin_reply_id.

I'm renaming the parameters to finishOp and function so each one matches the key it is sent under. Then I can drop the warning comment. I'm leaving the argument order, the keys, the spm and the page name as they are. That way the event payload does not change, and no caller has to be edited. I still need to check the callers, because some may have passed values in the order the old names suggested. A test should assert that the first argument lands under finish_op and the second under function.